The login screen's location and alarm code is full of bare numbers: the GPS location mode is compared against 3, the alarm scheduling branches on raw SDK levels 19, 21, 22, 24 and 25, and the repeat interval is written as 1000 * 60 * 30. Nobody reading it can tell that 3 means "high accuracy", or which Android releases those levels are, without looking them up. Please make this code read in terms of the platform's own named values so it is self-explanatory and easier to maintain. The behaviour must stay exactly the same: same mode check, same versions, same half-hour interval.

Right now the login screen reads the device's location mode into gpsLocationMode and compares it with 3 in three places. One decides whether to create a LocationTrack. One picks the message for the "GPS is not Enabled!" dialog. The third decides whether to cancel the dialog or show it. Startschedule tests SDK_INT for equality against 19, 21, 22, 24 and 25, has a separate branch for M, and otherwise schedules a repeating ELAPSED_REALTIME alarm. Each setRepeating call uses FIFTEEN_SEC_MILLIS as the first delay and 1000 * 60 * 30 as the repeat interval. Everything works. The problem is only that the numbers carry no meaning for the reader.

The platform already names all of these values. Settings.Secure.LOCATION_MODE_HIGH_ACCURACY is 3, and the message text ("Please select 'High accuracy' location mode") already says that is what the check means. Build.VERSION_CODES gives KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and N_MR1 for 25. AlarmManager.INTERVAL_HALF_HOUR is thirty minutes in milliseconds, the same value the expression computes. The same method already uses Build.VERSION_CODES.M in its else-if, so using named version codes in the first branch matches the code next to it.

I also considered adding my own constants, such as a HALF_HOUR_MILLIS next to FIFTEEN_SEC_MILLIS. That would be one more definition to keep in step with the framework, while the framework constants are standard and recognisable. Rewriting the version check as a range was also tempting. But the list skips 23, which is handled by its own M branch. It also omits other levels such as 20, and I don't know whether that is on purpose. Turning the list into a range could change which branch some devices take. So I keep the equality comparisons and only swap in the named values.

For edge cases, all of these constants are compile-time ints with the same values as the literals they replace. The generated comparisons and arguments are therefore identical. INTERVAL_HALF_HOUR is one of the documented inexact intervals, and passing it to setRepeating behaves exactly like passing the raw product. LOCATION_MODE_HIGH_ACCURACY is deprecated at newer API levels, but it still compiles and still equals 3. Adopting it adds no new dependency on how the mode is read. If the mode read fails in the surrounding try/catch, gpsLocationMode keeps whatever value it had before, just as it does today.

Other screens have the same habits, so I want the cleanup to be consistent. The check-in activity calls setRepeating with a bare 3 as the alarm type. That value is actually ELAPSED_REALTIME, and the named replacement there is AlarmManager.ELAPSED_REALTIME, which is 3, so no wakeup flag is dropped. It also compares its activity result code against 1 and sets the intent action as a string literal. The preferences helper passes 0 as the SharedPreferences mode. The calendar screen sets the first day of the week to 1. Each of these can use its named equivalent, with REQUEST_CHECK_SETTINGS, Intent.ACTION_MAIN, Context.MODE_PRIVATE and Calendar.SUNDAY. FIFTEEN_SEC_MILLIS needs to be available wherever it is used.

Testing is mostly about showing behaviour is unchanged. A unit test can assert that Settings.Secure.LOCATION_MODE_HIGH_ACCURACY equals 3, that INTERVAL_HALF_HOUR equals 1000 * 60 * 30, and that each version code maps to the level it replaces. That guards against a misread mapping. On a device, I would confirm two things. In high-accuracy mode, login proceeds to LocationTrack and the dialog is cancelled. In any other mode, the dialog shows the longer message. I would also check that the alarm still fires roughly every half hour on each API branch.